In MainActivity, some names no longer match what the code does, and that makes the timer and notification code harder to follow. The handler message constant that drives the minutes:seconds text refresh has a name about changing an alert type, which it never does. The local variable holding the built countdown notification is misspelled. Please give both accurate, correctly spelled names so readers stop being misled. The app's behaviour should stay exactly as it is.

The handler's message code, 0x4be, is named CHANGE_ALERT_TYPE. Its only case sets txtMinsSecs to CommonUtil.formatMinSecs(start*60), and the timer task sends it on both branches: in the finishing branch, after cancelling the task and setting start to end, and in the else branch. Nothing about alert types is involved, so the name sends readers looking for logic that does not exist. UPDATE_MINS_SECS says what the message triggers. Separately, the notification method stores its built Notification in a local spelled "nofification", which is a plain typo.

I keep the value 0x4be and the constant private, and rename only the identifier at its declaration, the switch case and both sendEmptyMessage calls. Changing the integer would gain nothing and could clash with some other message code. I leave the message-based structure alone too. Posting a Runnable would also work, but that is a change in behaviour, not a cleanup. The constant is private, so no code outside MainActivity can refer to it and the rename stays inside this file. I still want to search the file for any leftover reference to the old name, because a missed one will not compile.

For the notification, I rename the local to "notification" everywhere it appears: the builder assignment, the FLAG_INSISTENT assignment and the nm.notify(ID, ...) call. The ID and the flags stay as they are, so each tick still replaces the previous notification. A test would only need to confirm that behaviour is unchanged: the minutes:seconds text still updates each tick and at completion, and the notification still shows the formatted time under the same ID.